Video upload failures are not reported reliably. If the file to upload does not exist, nothing happens: the listener is never called and the "compressing" wait dialog stays open. When the upload request errors, the dialog is not closed either. Every failure path should close any wait dialog and tell the listener the upload failed, so that callers and users are not left hanging.

Right now `compress` only acts when `vid_file.exists()`. Otherwise it returns silently, so `simpleOnUploadListner` never hears back and `cstWaitDialog` stays up. In the success callback, a response with no URL leaves `resultString` null. The code then falls through to `AlyToast.show(resultString.getError() ...)` when `isShowWaitDialog` is set, which throws. The catch block is what ends up reporting "上传失败", so failure reporting depends on an exception. If `isShowWaitDialog` is false, it probably never throws, and the listener gets nothing. `onError` nulls the result and notifies the listener but leaves the dialog open.

I'll make each failure explicit. For a missing file, I'll cancel the dialog when `isShowWaitDialog && cstWaitDialog != null`, set `resultString` to null, and call `onComplete` with "压缩视频失败". For the no-URL case, I'll add an else branch that nulls the result, reports "上传失败" and returns before the toast. The toast then only runs with a non-null result, and I'll update the comment to say so. In `onError`, I'll cancel the dialog with the same null guard before notifying. I still need to check whether the no-URL path should also cancel the dialog, and what the catch block does. Tests should cover: a missing path calls the listener once with a null result and closes the dialog; a response without a URL reports "上传失败" without throwing; and `onError` closes the dialog.